In the newer-zone screen, the loop that merges each fetched investment page into the list uses an index named `i1`. The name is odd and makes the merge loop harder to read. It should be renamed to a conventional name, with the merge behaviour left exactly as it is.

Today, when a page result comes back, the code stores `totalPages` and then walks `result.getInvestmentPageVO().getContent()` by index. It appends each entry to `list_items` only if `contains` (equals-based) says it is not already there. After that it hands the list to `adapter.setList_items`. The existing comment describes this: a page that is fetched again adds nothing twice. The only problem is readability. The index is called `i1`, and it is unclear why. It suggests an outer `i` that does not exist in the loop. It makes a reader stop and look for a second counter.

I am only renaming the index to `i`. The bounds stay the same, strictly less than `size()`, and so do the `contains` check and the `add`. I considered turning this into an enhanced for loop or pulling the content list into a local variable. Both would be cleaner, but they go beyond a pure rename, so I am leaving them for now. I should check that no other `i` is in scope there that the new name could shadow or clash with. Because the behaviour does not change, a test only needs to confirm that merging a repeated page still adds no duplicates.